The start command that plays the host's part in Robolectric cannot yet reach several parts of the app. Naming a fragment with -Dscreen fails, because only activities can be launched. Dialogs are neither drawn nor tappable, so their buttons can't be pressed. Taps on a row or field further down a scrolled list miss or hit the wrong view. Intents meant for another app, such as an installer, store or browser, break the follow loop. These screens should all be reachable, and the tool should simply report any outside hand-offs.

At present Start builds an Intent straight from Class.forName(screen). A fragment class therefore gives an intent to something that is not an activity, and the asSubclass(Activity.class) cast fails on it. I want a fragment to appear the way its host would show it, inside a plain activity. So I check whether the named class is assignable to the support Fragment. If it is, I launch a stock FragmentActivity and add the fragment to android.R.id.content with commitNow, so it lays out before show() draws it. The fragment is placed only in the first activity. After that I reset the variable to null, so activities opened later are not given it too. Extras still go on the intent. The fragment can only read them through its own means, and that needs a look per fragment.

Dialogs are invisible today. show() draws only the latest popup, and tap() searches only the popup or the decor view. I use ShadowDialog.getLatestDialog(). In show() I print its texts and draw its decor view centred vertically on the bitmap. In tap() I switch root to the dialog's decor view only when the dialog is showing, no popup already took over, and the dialog actually holds the text. A stale dialog that is still showing should not swallow taps meant for the activity, so I check for the text first. A shown popup still wins over the dialog.

The lookup also needs to be stricter. The old find took the first visible TextView with matching text or hint, preferring clickable ones. With a long ListView or a ScrollView, that can pick an off-screen copy. It can also pick a filled field whose hint matches when the user means an empty one. I fold the "@name" and text cases into one locate(). It runs four passes of find with new flags. The first two passes require getGlobalVisibleRect to be true (on screen), and the last two do not. Even passes need the view to be clickable. For "hint=value" they also need an empty field that matches by hint. Odd passes relax both of these rules. Once a view is found, requestRectangleOnScreen scrolls it into view before the touch, so the touch lands on a real on-screen position. The same locate also serves the dialog probe, which keeps the rules in one place.

Another gap is in the follow loop. It assumes each started intent has a component and calls getComponent().getClassName(). Implicit intents from the update flow or a "rate us" link have no component and would crash there. I drain those in a loop, printing the action and data as "opens outside the app", and only follow explicit ones. Draining several in a row matters, because an app may fire more than one.

Edge cases I am weighing: getGlobalVisibleRect on views in an unattached dialog window, Class.forName running twice (harmless), and the vertical offset when the dialog content is taller than the bitmap, which makes it negative. I am leaving that last one alone for now. The Javadoc should mention fragments and dialogs.

A test should pin down a few things. A fragment screen should render inside FragmentActivity. Tapping a dialog button should dismiss the dialog and go on. A tap on a row below the fold should scroll to it and hit it. An implicit ACTION_VIEW intent should print the outside-app line instead of throwing.